The ad SDK's network fetcher has a one-way switch. Once its connectivity probe fails, it routes every later request through the carrier proxy, even after the probe succeeds again. It also sets that proxy in JVM-wide system properties, so the setting spreads to the rest of the app. This needs fixing.

The ad tests also leave several behaviours unchecked:
- whether a text ad actually draws its text
- whether a click fires its tracking event
- how the full-screen ad is fetched, tracked and clicked
- whether undecodable GIF material is reported as a failure
- whether an ad group built with no ad stays empty

These need coverage so regressions surface.

Today `AdFetcher.isNetworkAvailable` probes a fixed image URL at most once every two minutes, gated on `lastNetworkCheck`. If the response code is not 200, or an exception is thrown, it sets `proxyEnabled` to true. It never sets it back to false, so one bad probe pins the SDK to the cmwap proxy for the life of the process. The proxy branch of the connection code also writes `http.proxyHost` and `http.proxyPort` into `System.getProperties()`, which affects every other connection in the JVM. I am making that proxy apply to the single connection, making a 200 response clear `proxyEnabled`, and disconnecting the probe connection in `finally`. The test file needs to pin the second of those down.

The fetcher test can't wait two minutes or mock the clock, so I reach the two private statics by reflection. I reset `lastNetworkCheck` to 0 before each probe to get past the throttle. The first probe runs after deleting the probe image from the fake site's root, which should make it fail, and `proxyEnabled` must then be true. Calling `install()` probably restores the fake site. After a second reset, a second probe must leave `proxyEnabled` false. Because these are statics shared across tests, a `finally` block forces `proxyEnabled` back to false so a failure here can't leak proxy routing into later tests.

The rest of the file extends coverage of behaviour I want held steady:
- **Text ad drawing.** After the text ad is received, I draw the `AdView` into a 320×50 ARGB canvas and check that the first drawn text event is "好书推荐". This proves the text actually renders, not just that `hasAd()` is true.
- **Click tracking.** The click test also asserts the tracking URL with `e=1,0,0,0`. That sits alongside the existing `e=2` impression track.

A new full-screen test serves a full-screen ad with its own image, click URL and impression tracker. It attaches a `FullScreenAdView` to an `AdView` and starts it. It then waits for the full-screen impression tracker and checks several things:
- the ad request carried `pv=1&sp=10002,`
- the `e=203` track fired
- the view holds a `BitmapDrawable`
- a click opens the full-screen click URL, not the banner's link

For the GIF case I derive the ad from `IMAGE_AD` by replacing "png" with "gif". That replace hits both the format and the image URL, so the SDK asks for `ad.gif`. I serve plain text there. The expectation is that decoding fails and the listener hears "failed" rather than hanging or crashing, and that the GIF really was requested.

In the Casee test I build `AdViewGroup` through its non-public `(Context, Ad, CaseeAdView)` constructor, passing a null `Ad`. I set it as content, idle the activity, and assert it has no children. A missing ad should produce an empty group rather than an exception or a stale child.

The tests must not depend on timing. Everything waits through `App.waitFor` or `App.idle`, and the reflection-based fetcher test restores its static state whatever the outcome.